The use case factories, including the one for GetProtruxPasswordUseCase, are written against types with unclear names (b_2 for the factory contract, a_2 for the dependency sources). This hides that they are ordinary dependency-injection factories and providers. They should be expressed in the standard injection types so readers and the injection graph see them for what they are. Behaviour must not change.

Today GetProtruxPasswordUseCase_Factory implements b_2 and keeps two a_2 fields, one for the Context and one for the SysRepository. get() calls get() on each, casts the results and passes them to newInstance, so every call resolves both again. The only thing an a_2 does here is hand back a value from get(), which is what a javax.inject Provider does, and b_2 plays the part of dagger's Factory. I plan to switch the imports, the implemented interface, the field types and the constructor and create parameter types to Factory and Provider. I will keep them raw and leave the casts in get() as they are, rather than adding generic parameters, so the change stays a pure retyping. Argument order is still checked only by those casts at runtime.

The same retyping applies across the sibling factories: DeviceInfoUseCase, PostAppUpdatedUseCase, NetworkModeChangeUseCase, LoggerUseCase, and CheckDrivingUseCase, where the app scope cast becomes CoroutineScope. Whatever calls create or the constructors probably passes a_2 instances now, so those call sites still need a look to confirm they supply Provider objects. A test should pin down that create with two stub providers builds a factory whose get() returns a new use case. Each call should invoke both providers again, in order.